The MIPS64 floating-point arithmetic instructions add_fmt, sub_fmt, mul_fmt and div_fmt encode and decode their register fields with fs and ft swapped. Both sides should follow the architecture's field order: fmt, ft, fs, fd. Otherwise the subtract and divide operands come out reversed in both directions.

DecoderSub_fmt matches the prefix, reads op_fmt, then fs, then ft, then fd. The sub_fmt image writes the fields in that same order. Because the two agree, a round trip passes, yet the word is wrong for real MIPS64. The real format puts ft in bits 20..16 and fs in 15..11. For sub.fmt this reverses the operands, so fs − ft becomes ft − fs. The fix is to swap the fs and ft reads so that ft comes first. The fd read stays last, and the comment about fd being passed to sub_fmt first should now say it follows ft and fs.

The constructor order fd, fs, ft does not change, so only the read order moves. The same swap is needed in DecoderAdd_fmt, DecoderMul_fmt, DecoderDiv_fmt and in every image() format, so that encoding and decoding stay consistent. Round-trip tests would not catch this, because both sides would be wrong together. A test should decode a known sub.fmt word with distinct registers and check that fs is taken from bits 15..11 and ft from bits 20..16.